The dashboard view holders pick which face of the drawer button and the internet toggle button to show by passing bare numbers 0, 1 and 2 to setDisplayedChild. Comments are the only record that 0 is the "on" look, 1 the "off" look and 2 the device-setup look. This is easy to get wrong, especially since the toggle button uses the mapping in reverse. These calls should read by meaning, not by position.

Right now the profile view holder calls openDrawerButton.setDisplayedChild with 0 or 1 depending on isInternetOn. When device setup is incomplete it passes 2. The internetOnButton switcher gets the opposite index, 1 when on and 0 when off. The account view holder repeats the same 0/1 and 1/0 pairing. The meaning of each index is known only from comments such as "Child 0 is the on look and child 1 is the off look." If someone reorders a switcher's children or copies the pattern, a flipped number compiles fine and shows the wrong face. I want named indices ON_BUTTON, OFF_BUTTON and DEVICE_BUTTON instead. The call sites are in both view holders, so they probably belong in the shared DashboardDrawerViewHolder base, where both subclasses can see them. Defining them separately in each subclass could let them drift apart. I still need to confirm their values match the child order in the layout XML.

The behaviour must stay exactly the same. The drawer button still shows the on child when the internet is on. The toggle still shows the off child in that case, because it offers the opposite action. DEVICE_BUTTON applies only to openDrawerButton. A test should set a profile on, off and with setup incomplete, then assert which child each switcher displays. It should do the same for the account holder.